The background services that call the wallpaper API are cluttered with unneeded code. The update job for watch and live wallpapers, the legacy update service and the token listener cast Retrofit response bodies back to the type they already have. The interval math also casts values to long for no reason. Elsewhere, string literals for rating values and the download broadcast action are repeated by hand, and one service keeps a response it never uses. I want these services cleaned up so they read clearly and behave exactly the same, with no change to scheduling or network calls.

In UpdateBitmapJobService, the random-item fetch for the watch path (wearCat) and for the live wallpaper path (liveCat) casts the result of getRandomItemByCategorySync(...).execute().body() to ItemsByCategoryResponse. UpdateService, and the updateToken and registerDevice calls in WallpInstanceIDListenerService, do the same. Because these casts compile against the declared type today, the ServiceGenerator methods probably already return a typed Call, which would make body() yield the right type. I should confirm that interface before dropping the casts. If any of these methods return a raw Call, removing the cast breaks compilation, and the fix would be to type the interface rather than keep the casts.

In the schedule calculation for JOB_REPEAT_WEAR_TAG and JOB_REPEAT_LIVE_TAG, the code casts the results of getBitmapUpdateInterval and getLiveWallpUpdateInterval to long before adding or subtracting MIN_WEAR_UPDATE_INTERVAL or MIN_LIVE_UPDATE_INTERVAL. Dropping those casts is only behavior-neutral if those getters already return long. If they return int and the constants are int too, the arithmetic would run in int before widening, and could in principle overflow. I need to check both signatures, not assume them. The start value may go below zero if an interval is smaller than its minimum constant, and that is true before and after this cleanup.

The related edits go in the same pass. The "like" and "dislike" literals in ImageRateService move to constants in AppConf. The download broadcast action string in ImageDownloadService becomes an AppConf constant, and its receivers should register with that same value. ImageDownloadedService calls execute() without keeping a RegisterDeviceResponse body it never read, so that import goes. A test should pin down that the window around each configured interval is unchanged. It should also check that the rating and broadcast values match what the server and receivers expect.